In the category folder, long-pressing one of the app icons opens the item popup menu. The long press is still reported as not consumed, though. The view system then treats it as unhandled, so a normal click can follow the long press, or the press can fall through to other handlers. When the popup appears, the long press should count as handled. When no popup is shown, it should stay unhandled as it is now.

Each of the four long-click handlers for the folder's icons (longClickFirstApp and its siblings for the second, third and fourth icons) does the same thing. When the category has apps and the Home activity reference `t` is non-null, it calls ItemPopupMenu.show4 anchored to that icon. Then it falls through to `return false`. The Javadoc even says it returns false after the popup is shown. In Android, returning false from a long-click callback means the event was not consumed. A click is then probably delivered after the press is released, which could launch the app while the popup is open.

The fix is to return true right after show4 inside the `t != null` branch in all four handlers. The trailing `return false` stays for the cases where there is no category item, too few apps, or no Home activity. In those cases nothing is shown and the press should stay unconsumed. I also need to update the Javadoc to match. A test should long-press each icon with a live Home activity and assert true, and assert false when the activity is missing or the category is empty. It should also check that no click fires after a consumed long press.